The old-exchange page tests cover only two of a participant's pages, leaving the exchange and shipping info for the gift sent. Two more pages have no test: the organizer choosing assistants, and the exchange privacy settings. Nothing shows that picking a member as assistant actually makes them an admin on the server. Nothing shows that privacy toggles, which are saved when the user leaves the screen rather than by a button, reach the server either. I want end-to-end coverage of both flows against the fake server, so a regression in either page gets caught.

The test class opens each screen inside a TabRoot that it adds to a NeedHelpActivity. That activity stands in as host because MainActivity is not yet in the build, and the class doc comment says so. The helper `open` builds the activity, creates a local TabRoot, commits it, shows the screen and idles until the screen's view exists. The existing tests sign a user in through OldHostSession, build an exchange with `exchangeWith`, drive the UI, and then check the server-side Exchange model. I want to follow the same pattern for the assistants page and the privacy page, and extend the class comment to name them.

Both new screens take the exchange as an ExchangeObjectsModel, not as an id. ManageAssistantsFragment has a `create(objects)` factory. ExchangePrivacyFragment has `newInstance`, which takes a JSON string. So I fetch the model the same way the app does, through `ApiClient.getApi().getExchange(exchange.id).execute().body()`, and for privacy I serialize it with `JsonHelper.converter.toJson`. This feeds the fragments real server data and avoids building a model by hand that could drift from the API shape.

For assistants, Olga signs in and organizes, and Ann is created in the store as the second member. I wait until "Ann Lee" is among the visible texts, because the list probably loads asynchronously. Then I assert the RecyclerView has exactly one child. That pins down that the organizer does not list herself as a candidate, which I expect to be the behaviour, though it still needs a look if the assertion fails. I click the row, click `buttonSave`, and idle until the server marks Ann's participant `isAdmin`. I also assert Olga stays admin, so saving does not clobber the organizer.

The privacy page has no save button. Its settings go out when the fragment leaves, so the test has to remove the fragment. That is why `tab` becomes a field instead of a local in `open`. I can then remove the privacy fragment through `tab.getChildFragmentManager()` with `commitNow`, which triggers its teardown path. Another option is finishing the activity. Removing the fragment is narrower, though, and closer to what navigating away inside a tab does. The fragment being in TabRoot's child manager is an assumption about how `showFragment` adds it, and I should confirm it.

On the privacy screen I first assert the contact-information switch starts unchecked, so the click really turns it on rather than off. I toggle it and `switchIsMemberListHidden`, then idle until both `contactInfoRestricted` and `memberListHidden` are true on the server exchange. I also assert `birthdayAlertRestricted` stays false, so untouched settings are not flipped or sent wrongly. That checks the saved payload matches only what the user changed.

The new imports are RecyclerView, Switch, assertTrue/assertFalse, the two fragments, ExchangeObjectsModel, ApiClient and JsonHelper. Both tests use generous timeouts because the saves and list loads run off the main thread and go through the fake server. Nothing outside this test class needs to change.